The test sources keep the app's package namespace in a constant with the one-letter name P. It appears in AudioCacheServiceTest, AudioServiceTest, SetRingtoneServiceTest and ScreenRunner, and ScreenRunner's copy is also read from PlayerScreenJobs and StartScreen. A single letter says nothing about its contents, so readers have to scroll up to learn that action names, extra keys and class names are built from it. The name should say that it is the shared prefix. The string values, and so the intents, extras and classes the tests use, must not change.

AudioCacheServiceTest, AudioServiceTest and SetRingtoneServiceTest each declare a private static final String P holding the app's package prefix with a trailing dot. In AudioCacheServiceTest it is joined with suffixes such as "AudioCache.broadcast." plus an event name, "extra." plus a key, and "FileDownloader.action.CANCEL". AudioServiceTest does the same and also slices actions with P.length(). SetRingtoneServiceTest's P goes one step deeper and already ends in "SetRingtoneService.". ScreenRunner exposes a package-private P that PlayerScreenJobs uses to build its RINGTONE constant and StartScreen uses in Class.forName. The only trouble is readability: P tells nothing about what it holds or how it is used.

I'm renaming the constant to PREFIX everywhere and keeping every value unchanged. I considered replacing the concatenations with the service's own public constants, the way the download test already uses AudioCacheService.ACTION_DOWNLOAD and EXTRA_FROM_URI. But many broadcast names and extras the tests build by hand probably have no public constant, and rebuilding the strings independently is what lets the tests catch a renamed action. So a plain rename it is. SetRingtoneServiceTest's prefix differs from the others, yet the same name still fits, because it is only ever used as the front of its action and extra keys.

Because ScreenRunner.P is read from other classes, PlayerScreenJobs and StartScreen have to move to ScreenRunner.PREFIX together with ScreenRunner, or the build breaks. I also need to search the test sources for any other reader of ScreenRunner.P, and for any bare P left behind, including the substring calls that use P.length(). No new test is needed. The existing suites running green, with the same broadcasts heard and the same classes loaded, shows that behaviour stayed the same.